The saved-projects screen sets up its toolbar through action bar calls named v, u and w, which say nothing about what they do. Nobody can read or maintain it. The screen should keep its look: no title, and a back arrow using the grey back icon. The reload on resume should also call the projects fragment's current refresh method.

Today SavedProjectActivity calls v(false), u(true) and w(R.drawable.ic_arrow_back_gray_24dp) on getSupportActionBar(). It is unclear what these names mean, and they probably don't match the real ActionBar API. Going by the arguments and the matching screens, they turn off the title, turn on home-as-up, and set the grey back icon. I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. I'll go through Kotlin's supportActionBar property and keep the null-safe calls, so a missing action bar stays a no-op.

onResume still reads and clears isBookmarkedProjectChanged before reloading. The only change is that projectFragment is now refreshed through refreshProjects instead of reloadSavedProjects. The other saved screens and SearchActivity are getting the same action bar cleanup, and their fragment calls are being renamed, so this screen should follow. I still need to check that the projects fragment really exposes refreshProjects. A test should confirm the toolbar shows no title and shows the back arrow. It should also confirm that one bookmark change leads to exactly one refresh and then clears the flag.